ExcelUtils.toFile swallows every failure and only logs it. A caller has no way to tell whether the Excel file was written. Failures while writing, such as an unusable path or bad sheet data, should reach the caller as exceptions. An empty path or null sheets should still only be logged.

Today toFile returns early with a warning for a blank path or null sheets. Everything after that sits inside a try. That try catches FileNotFoundException, IOException and then plain Exception, logs each with the path, and falls through. So a path that points at a directory or a sheet set the workbook rejects looks exactly like success. I keep the early-return guards, because those inputs are "nothing to do" cases. In each catch, after logging, I rethrow. The checked I/O exceptions get wrapped in UncheckedIOException, so the method signature doesn't change and callers aren't forced into new throws clauses. The generic Exception branch just rethrows as is. Since the method declares no checked exceptions, precise rethrow should let this compile; that still needs a check. It means runtime errors keep their own type.

The comment at the top of the method should now describe the new contract. Other callers that relied on silent failure probably need a look. The test should pin two failures. Writing to the temp directory itself must throw UncheckedIOException. Passing the same sheet twice, so the sheet names collide, probably ends as IllegalArgumentException from the workbook, which the generic branch should pass through unchanged. The blank-path case should still write nothing and not throw.